Coroutine launches across the codebase go through a mix of helper wrappers, such as ObjectUtils2.launch, Coroutines.launch, ListFactory.launch and CoroutineLauncher.launch. Each takes nulls plus a trailing bitmask argument of 3, which says nothing about which context or start mode is used. I want every launch site, including StateChangeListener, to say plainly that it runs in the scope's own context with default start. The behaviour must not change.

In StateChangeListener, event ordinal 5 removes the observer from the entry's lifecycle and launches a SuspendTask3 through ObjectUtils2.launch. So does ordinal 2, but only after started has been set. The call passes null, null and a trailing 3. That shape looks like a defaults mask: the two nulls stand for "use the default context" and "use the default start", and 3 marks both as defaulted. I read that as an empty coroutine context plus CoroutineStart.DEFAULT, and I should confirm it against the helper's body. If so, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is equivalent, and it states the intent at the call site.

A leaner wrapper would keep the indirection, and the wrappers differ only by name. So I'd rather switch to the library call itself, and do it the same way everywhere: SuspendTask2, ChildPlacementUpdater, WidgetActionHandler, AnimationLauncher, WidgetRequester and the rest. Each file needs the three imports. Some sites store the returned job, for example child.h or jobHolder's compare-and-set. Those sites need the new return type to still fit the field, which still needs a check. Tests should confirm that the observer still unregisters and launches exactly once, on ordinal 5 or on ordinal 2 after started is set, and still does nothing on ordinal 2 before that.